The developer switch page's "upload video test" toggle turns MSS logging on or off through the low-level MSS config class. The MSS module now exposes its public entry point elsewhere. Route this toggle through that supported entry point so the developer page stops reaching into MSS internals and keeps compiling as the module changes.

Right now the switch handler for ResourceIds.sw_upload_video_test calls MssConfig.setLogEnabled(!isChecked). It stores nothing, and initSwitchItems always starts the switch unchecked, so it resets each time the page opens. The only dependency on the MSS package here is that one import and that one call. MssFacade is the class callers should use for this, so I'm switching the import and the call to MssFacade.setLogEnabled and keeping the inverted argument exactly as it is. The toggle's meaning and its reset-on-open behaviour stay the same.

I'll rename only the call, not add a wrapper or re-export inside the activity. That keeps the page thin. Any other callers of MssConfig.setLogEnabled across the project still need a grep. I also need to confirm that MssFacade.setLogEnabled takes a boolean and has the same effect. A test should check that toggling the switch leads to a log-enabled state equal to the negation of isChecked.